The authorize contract's parameter names and docs misdescribe what is passed. sendPinVerification names its arguments vin and authorizerName, but callers pass a PIN and an action type. The view callbacks name a timeout, a code and a tag, but callers pass an action type, a sub code and an error code. The wrong names mislead implementers and callers. The contract should describe the real arguments.

The Presenter's sendPinVerification takes (String vin, String authorizerName, HashMap params). Its Javadoc says it sends a PIN check for a vin and authorizer name. That doesn't match the flow: a PIN is checked, then a request of some action type is sent. The View names are off in the same way. onCommandStart takes a String called timeout, onSendCommandFailly takes (int code, int tag, String message), and onTboxReturnSuccess takes a generic String called string. I rename these to pin/actionType, actionType, subCode/errorCode and actionType, and update the Javadoc to match. I keep the "passed as a String, not a number" note, now about the action type.

Types, order and arity stay unchanged, so implementers and callers still compile. I can't restructure the signatures, for example into an enum action type, because other files in the project are not changing. A test isn't meaningful for a rename. I should still check that presenter implementations pass the sub code first and the error code second, since the new names make that order explicit.